In the chat settings screen, the pin-chat switch does the opposite of what the user asks. Turning it on unpins the chat and turning it off pins it, so the stored pin state and the switch disagree. Tapping the switch should set the pin to match the switch's new position.

In the router's case 6, the target is a ChatSettingActivity, and the code reads viewBinding.secondSwitch.isChecked. If the switch is unchecked it calls ChatRepo.addStickTop with an AddStickTopCallback; otherwise it calls removeStickTop. The comment explains this as "checked means already pinned." By the time the click reaches this router, though, the switch has probably already flipped its own state. So isChecked is the state the user wants, not the one they started from, and the logic runs backwards.

The fix is to drop the negation. A checked switch calls addStickTop and an unchecked one calls removeStickTop. I'll rewrite the comment to say the toggle has already happened. An alternative is to track the pin state apart from the switch, but the switch state at click time is already the user's intent, so reading it directly is simpler. The callbacks and the accountId argument stay the same. I still need to check whether the callbacks reset the switch when a request fails. A test should start from an unpinned chat, toggle the switch on, and assert that addStickTop is called, then do the reverse for removeStickTop.